CloudStorage.newName builds the year-month folder prefix for uploaded files by hand-rolling a SimpleDateFormat. Date formatting should go through the project's shared kit helpers instead, like the string helpers it already uses, so formatting is consistent and there is one place to maintain it.

Right now newName takes the extension from StringKit.fileExt, creates a new SimpleDateFormat("yyyyMM") on every call to format the current Date, then appends "/", StringKit.objectId(), and "." plus the extension when there is one. The class already leans on the velsavan kit for string work. Date formatting is the only piece done ad hoc, and it is the only reason java.text.SimpleDateFormat is imported.

I'll swap in DateKit.toString(new Date(), "yyyyMM") and swap the import. Nothing else in the method changes: the separator, the object id, and the handling of a null extension stay the same. What I need to confirm is that DateKit.toString uses the same default time zone and locale as a bare SimpleDateFormat. Otherwise files uploaded near a month boundary could land in a different folder. A test should check that newName("a.png") starts with the current yyyyMM, then "/", and ends in ".png", and that a name with no extension gets no trailing dot.